The developer settings screen still flushes its values through the separate codec class, while the rest of the settings code saves through one settings-prefs entry point. Developer settings should save the same way so the duplicate save path can go, without losing values on close.

When the developer settings activity finishes, it first calls PWSharedSettings.savePrefs() so pending values are written before it closes. It then calls SettingsValueCodec.saveAll() and finally super.finish(). Elsewhere, DownloadSpecial already saves through SettingsPrefs and passes a caller tag. The fragments and the date-time picker are moving their encode, decode, save and dump calls from SettingsValueCodec to SettingsPrefs, so SettingsValueCodec is being emptied out. If this screen keeps calling saveAll(), it is the one thing holding that class alive. Its save also does not record who triggered it.

I'll switch the call to SettingsPrefs.saveCurrentSettingsToStorage and pass TAG + methodTag, matching how DownloadSpecial passes methodTag. I need to confirm that methodTag is defined in finish(). The import changes from SettingsValueCodec to SettingsPrefs. The order stays the same: shared prefs first, then the settings store, then super.finish(). Any other remaining SettingsValueCodec callers still need a search. A test should finish the developer screen after changing a setting and check that the value is persisted when the screen reopens.